Several integration test classes each carry their own private copy of the same regex helper for pulling element text out of SOAP replies. InvoiceIT has values, TimIT has all, and SyncBdbJobIT has value. The copies can drift apart, and every new test class has to add yet another one. The tests should use one shared, namespace-tolerant way to read element text from a reply.

Today InvoiceIT.values and TimIT.all are identical. Each compiles a pattern for an optional namespace prefix, the local name, `>`, then the text up to `</`, and collects every match in order. SyncBdbJobIT.value uses almost the same pattern, ending at any `<` instead of `</`, and returns only the first match or null. The Server test helper already holds shared plumbing such as config and the SOAP post, so I'll put two public static methods there. `value` returns the first text or null, and `values` returns all texts in order. I'll keep each one's terminator exactly as before, so that callers see no change in behaviour. Both still interpolate the name into the regex unescaped and skip elements that have attributes, which is fine for the plain local names the tests pass.

Then I'll delete the private copies and their now-unused ArrayList, Matcher and Pattern imports. I'll point callers at Server.values and Server.value, and TimIT.first will build on Server.values. Other IT classes that weren't part of this may hold similar helpers and still need a look. No new tests are needed. The existing ITs should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.